In `getSelect()` of the repair-shop services fragment, the local list of all adapter items is named `mSelect`. That name reads like a member field, and it also reads like "the selected items" when it holds every item. It should be renamed so the loop reads correctly, with no change in behaviour.

Today `getSelect()` creates an empty result list. If `mSuperBaseAdapter` is non-null, it fetches `getAllData()` into a local called `mSelect`. It then walks that list by index and copies every bean whose `getClickNum()` is greater than zero. The `m` prefix suggests a field, and "select" suggests the filtered set. In fact it is the unfiltered input, and `mGetSelectList` is the actual selection. Someone reading quickly could confuse the two. I'll rename the local to `items` and leave the loop, the `> 0` test, the null guard and the return as they are.

I could also turn the loop into a for-each or a stream, but that widens a naming fix into a logic edit. The companion cleanup in the cart dialog is likewise limited to renames (`mPlayCall` to `mServicesCall`, `i` to `count`, the callback parameter to `dialog`). A test would still want a null adapter to give an empty list, and items with counts of 0, negative and 1 or more to give only those at 1 or more.